Across the home screen, e-key and album code, many methods read MyApplication.TAG into local variables (tag, itemTag, key) that are never used. They clutter the code, create needless imports and make readers look for logging that does not exist. Remove this noise without changing behaviour.

In ListHandler, both switch branches call results.size() and read MyApplication.TAG into tag. Then, for each ScannedDevice, they read product.name and TAG into itemTag, and return. Neither local is ever read. The same dead pattern appears in StepRunnable, ListResultCallback, FragmentCallbackAdapter, DownloadCallback, ResultListener, GroupMessageFragment2, EKeyDialogFragment and EKeyController. It is probably what is left after log calls were stripped. Reading a static String constant has no side effects, so deleting these locals keeps behaviour the same. I'll leave the other bare calls, such as size(), toString() and the product.name reads, alone. Some, like the (JSONObject) cast, can throw, and sorting them out is a separate cleanup.

Where TAG was the only reason for the MyApplication import, as in ListHandler, the import goes too. EKeyController still uses MyApplication as a type for app, so its import has to stay. Files I'm not looking at here probably need the same treatment. The compiler will flag any missing-import or missing-symbol mistakes. No test is needed beyond the build passing and the existing behaviour staying the same.